On the medical-record page, a double-tap should generate the requested section and then upload the finished record. If generation never starts (no AI API key, or nothing to work from) or it fails, the pending upload must be dropped. Otherwise a later, unrelated generation could upload unexpectedly.

The generation path in MedicalRecordFragment has early exits. One fires when ChatApi.apiKey is null or empty; it toasts a request to fill in the key under 设置. Another fires when the assembled context `ctx` is empty; it toasts that symptoms or diagnosis should be entered first. Both exits return without any generation running. I'm tying the double-tap to the existing completion path: `organizeRequested` is set, and when SectionStreamCallback finishes a section it clears the flag and calls `upload()`. If an early exit leaves the flag set, the next ordinary single-section generation sees it and uploads when nobody asked for that. Each exit therefore has to reset the flag before it returns. onError in the callback clears it too.

I could clear the flag once at the start of every generation. That would break the double-tap case, because the flag is probably set just before generation is called. Resetting at each point where generation is abandoned is narrower and keeps the intent clear. Any other early return in this method, or any other abort path, still needs a look for the same reset. A test should check three things: after a missing-key or empty-context exit, a later single generation does not upload; after an error, a later generation does not upload; and a real double-tap uploads exactly once after the section is written.